The message detail screen crashes after it is torn down and rebuilt by the system, for example on rotation or after the process is restored. It also forgets which message was being shown. After recreation the screen should come back without crashing and should show the same message the user was reading, so that returning to the app or turning the device does not lose their place.

The detail fragment has only a constructor that takes an ActivityHelper. When Android recreates a fragment, it does so reflectively through a public no-argument constructor. Without one, instantiation fails on restore. The selected message lives only in the field mSelectedId, which starts at 0 and is never written to the saved state, so even a successful rebuild would lose the selection. onActivityCreated also calls mActivityHelper.setShareOptionMenuVisible(true) and setRefreshIconLoading(false) unconditionally. On a framework-created instance that field is null, so this path would throw as well.

I'll add a public empty constructor and keep the existing one for the current call sites. I'll save mSelectedId under a key in onSaveInstanceState and read it back in onCreate, falling back to the current value when no state exists. The ActivityHelper calls get a null guard. Passing the helper through arguments isn't possible because it isn't parcelable, and fetching it from the host activity probably needs a look at how activities expose it, so that part stays minimal for now. The cost is that after recreation the share option and refresh icon aren't adjusted by this fragment. The loader is still initialized either way. A test should recreate the fragment with a nonzero selection, check that no exception is raised, and check that mSelectedId holds the same value before the loader runs.